The graphics layer element is tied to a fixed LayerStyle object. Callers want to drive it from a state holder instead, so the layer's style can come from state that other nodes already hold and read. The element's reference-equality behaviour must stay unchanged.

Today GraphicsLayerElement holds a public final LayerStyle, takes one in its constructor, and compares it in equals by reference: two distinct style objects always make unequal elements, and hashCode agrees. I want the element to carry a StateHolder instead. StateHolderNode already keeps a StateHolder, and it is getting a value provider through which others read it. So the layer can probably be fed the same way rather than through a separate style type. The simplest route is to change the field, the constructor parameter and the local in equals to StateHolder. I keep the reference comparison as it is and do not move to value equality, because a holder's contents can change while it stays the same object.

Every construction site that passes a LayerStyle needs a look and probably has to change. So does any code that reads style as a LayerStyle, such as whatever creates or updates the node. A test should pin down two things. Two elements that share one StateHolder compare equal with matching hash codes. Two elements with distinct holders compare unequal, even when the holders hold the same state.